The sticker-editing screen still calls dialog builders, dialogs and sticker classes through short, unclear names (single letters like `b` and `a`, classes like `l_2` and `d_2`) that do not match the public AlertDialog and sticker library API. So the screen cannot be built or exercised under Robolectric like the other activities. It should use the real library names so the text-sticker dialog and the discard-changes prompt keep working as before. The screen should also be able to ask the media scanner to index the last saved image, as saving already does, so gallery apps show it.

Right now the text-sticker dialog builds an AlertDialog.Builder and calls `b(textDialogView)`, `b("OK", …)`, `a("Cancel", …)` and `a()`. After `show()` it colours the buttons through `b(-2)` and `b(-1)`. `onBackPressed` does the same kind of thing with `b`, `a` and `c()` for the title, message, two buttons and showing. The sticker objects are made from `com.xiaopo.flying.sticker.l_2` and `d_2`, and the listener handed to the sticker view is `StickerOperationListener`. None of these names tell a reader what they do. They probably do not resolve against the androidx AlertDialog and the sticker library the project now builds against. That blocks compiling and testing this activity.

The fix is to call the names the libraries actually expose. For dialogs those are `setView`, `setPositiveButton`, `setNegativeButton`, `create`, `getButton`, `setTitle`, `setMessage` and `show`. For stickers they are `TextSticker` and `DrawableSticker`. I keep each call in its current order and keep its arguments, so behaviour should not change. The text dialog stays fullscreen black, and its buttons are still recoloured white only after `show()`, because they do not exist before that. The button indices stay the literals -2 and -1, which are the negative and positive button constants. The companion listener class is already named `StickerEventListener` but still calls its own edit dialog's builder and dialog through the same short names, so it gets the same renames, and `setupStickerListener` has to construct that class instead of `StickerOperationListener`. The two files have to land together.

I am deliberately leaving `stickerView.a(...)` and `iv.a(...)` alone for now. They are calls on the project's own `StickerView`. What that class names its methods still needs a look before I rename anything there. Renaming only the library-facing calls keeps the change narrow.

I also want a way to ask the media scanner to index the last saved image without saving again. Saving already broadcasts a scan request. A small public `refreshGallery` method does the same with `ACTION_MEDIA_SCANNER_SCAN_FILE` and `Uri.fromFile(savedFile)`. I could have pulled the scan out of `saveBitmap` into a shared helper. But I have not reread that method closely enough to be sure its broadcast is identical, so I add the method standalone and leave `saveBitmap` untouched. The edge cases are that `savedFile` is static and may still be null, or may point at a file that has since been deleted. In both cases nothing should be broadcast, so I guard on `savedFile != null && savedFile.exists()`. I also add a `uriString` field next to `picturePath` so a content URI can be held as text. Where it gets filled and read still needs checking in the surrounding code.

The save-screen tests already set `AddStickerActivity.savedBitmap` and `savedFile` directly. That confirms those statics are the handoff point, and the new method reads the same `savedFile`.

Tests should pin down the following:
- Pressing back shows a dialog titled "Cut Paste Photo Editor" with the message "Do you want to Discard changes ?". Clicking its positive button runs the exit path and clicking its negative button does not.
- The text-sticker dialog shows with both buttons coloured white.
- `refreshGallery` sends exactly one scan broadcast carrying the file URI when `savedFile` exists, and none when `savedFile` is null or missing.